PaymentMethodDialog's navigation-bar padding helper takes inset values typed with an unclear name, `d_2`, and reads a field called `d` for the bottom inset. Nobody can tell what these are. The helper should clearly work with standard window insets and read the bottom edge, so it is easy to maintain.

Right now `applyNavBarPadding` takes two parameters typed `d_2`, imported from `W0`. It takes `navBar.d`, raises it to at least a 12dp fallback through `dpToPx`, and sets that as the bottom padding on `rvPaymentMethods`. The comment says the intent is to keep the list above the navigation bar, so `d` is probably the bottom inset. The type is probably AndroidX `Insets`, but I should confirm that before relying on it. I'll switch the parameters to `androidx.core.graphics.Insets` and read `bottom` explicitly, so the code says what it means.

The behavior must stay the same. A zero inset falls back to 12dp, and a larger inset wins. Whatever calls this helper, probably an insets listener, still needs a look to make sure it passes real `Insets` objects. The same renaming to real library types is happening in the Dagger factories and the Compose launcher. A test should check that the padding is 24px with no nav bar at density 2 and 48px with a 48px inset.